When doExec throws inside CategoryDetailFunctionController.doTask, the document context's data source is never closed. The exception is converted and rethrown, and the connection is left open. Every failed category-detail run leaks a data source. The data source should be closed on both the success path and the failure path.

Right now doTask gets the DocContext, turns off the simple cache manager, calls doExec, and only then closes this.getDocContext().getDataSource() and returns rc. A false return from doExec still reaches the close. But any exception thrown by getDocContext, the cache call or doExec skips the close and goes straight to the outer catch, which calls ExceptionConverter.toDocumalException. The existing comment even says so. I'll wrap the body in an inner try with the close in a finally. The outer catch stays as it is, so conversion still happens, now after the close. I'd rather nest than move the close into the outer catch, because a catch-only close would have to be repeated on the normal path.

There is an edge case. If close itself throws inside the finally, that exception replaces the original one, and the outer catch converts the close failure instead of doExec's. I accept that for now. It also still needs a look whether getDocContext can fail in a way that makes the finally's second getDocContext call throw. A test should make doExec throw and check that the data source is closed and that a DocumalException is raised. It should also check that a false return from doExec still closes the data source and returns false.